In the agile-organisation unit editor's send-info-to panel, calling setSendInfoTo when selectedRow is 0 and the table holds just one row fails, because the selection detour assumes a second row exists. A single-row list should load without error.

Right now setSendInfoTo stores the caller's list, then moves the selection to a different row and back. That way the final selection counts as a change even when the row is unchanged. When selectedRow is 0 it calls table.setRowSelectionInterval(1, 1) without checking anything. The doc comment admits that two rows are needed in that case. With a single row, index 1 is out of range, so the selection call probably throws and the editor breaks.

I'll make the detour happen only when getRowCount() is greater than 1, and I'll rewrite the comment to say the detour is skipped for a lone row. I'm choosing a guard over something like deselecting first, because it changes the smallest amount. The catch is that a re-selection of row 0 with only one row may then fire no change event, so I should check that whatever listens still refreshes in that case. The other branch selects row 0, and that row probably exists whenever selectedRow is above 0. A test should load a one-row list with selectedRow 0 and expect no exception and row 0 selected.